The `format(long datetime)` helper in the notification adapter is hard to read because its variable names say the wrong thing. The one-day millisecond span is called `five`, and the returned label ("今天", "昨天", "前天" or a yyyy-MM-dd date) is called `hours`. I want names that match what these values hold, so the day-boundary logic can be checked at a glance. Behaviour must stay exactly as it is.

Right now `format` takes the current time and subtracts the elapsed hours, minutes and seconds to get today's midnight. It then compares `datetime` against that boundary and against boundaries one and two days earlier, each with inclusive `>=` checks. A stamp at or after midnight, including a future one, is "今天". Earlier stamps become "昨天" or "前天", and anything older is formatted yyyy-MM-dd. The 24-hour span is stored in `five`, which is misleading, and the result string is `hours`, which also suggests the wrong thing. I'll rename them to `oneDay` and `label`. I won't change the arithmetic, the comparisons or the strings. The odd `houes` local I'll leave alone for now.

The same helper is copied in the other adapter (`tz_xjdz_Adapter`), so I'll apply the same renames there to keep the two in step. Nearby there is an opaque local in the sign-in activity, `string1`, that I'm also giving a meaningful name. Since nothing observable changes, a test only needs to confirm the same outputs as before. That means checking exactly-at-midnight returning "今天", each earlier inclusive boundary, and a date older than the day before yesterday coming back as yyyy-MM-dd.